The data export dialog writes bars to file in several formats: two comma-separated ones, a NinjaTrader one with semicolons that uses the bar's end time, and another semicolon one that uses the start time. In every format it reads prices through short-named open/high/low/close calls instead of the Bar price getters that the rest of the platform uses and that bar types override. Exports should take their open, high, low and close values from those same price getters. That way exported files match what charts and studies see for any bar type. The output layout and rounding must not change.

Each of the four export branches in the dialog loops over the sorted bar set and prints one line per bar. A line holds a formatted time, then open, high, low and close, each passed through instrument.round, and then getVolume. The separator is ',' for the CSV formats and ';' for the NinjaTrader-style ones. The NinjaTrader branch formats getEndTime; the others format getStartTime. For the prices, every branch calls bar.getOpen, getHigh, getLow and getClose with barData and a null bar type.

On Bar, the price getters are named getOpenPrice, getHighPrice, getLowPrice and getClosePrice, and they take the same BarData and BarType arguments. The base getLowPrice returns 0, so the real values probably come from subclasses that override these methods. I also need to check how the short names resolve on Bar today. I want the exporter to call the primary getters directly. That way a bar subclass's override is what ends up in the file, with no alias in between that could drift from it.

I am choosing a straight rename at each call site. The alternative is a local helper in the dialog that builds a line from a bar and a separator. That would remove the fourfold duplication, but it changes more code than the task needs, and the branches already differ in separator and in which timestamp they use. Keeping the four loops as they are lets each format stay readable against its own target program's expectations. Bar itself will keep short-form delegates to the Price getters, so any other callers of the short names keep compiling and see the same values. The arguments stay exactly as they are: barData, and null for the bar type. Anything that treats a null bar type specially will behave the same as before.

There are no edge cases in ordering or formatting, because only the method names change. The column order stays open, high, low, close, then volume. The rounding still goes through instrument.round, and the time columns and separators are untouched. One thing to watch is that I must not swap a getter between columns while renaming. High and low sit next to each other, so a slip there would give a file that still looks plausible.

A test should export a small fixed set of bars in each of the four formats, using a Bar subclass that returns distinct values from the Price getters. It should assert that each line's fields equal the formatted time, then instrument.round of getOpenPrice, getHighPrice, getLowPrice and getClosePrice in that order, then the volume. It should also check that the separator is correct for each format and that the NinjaTrader line carries the end time rather than the start time.